The config loaders for banner collapse and the other SDK data still reach into IkSdkManager for logging, local storage, the ad config service and the database. Those now belong to RemoteConfigManager2, so the loaders should use it. That keeps remote-config parsing tied to the component that owns it.

SdkBannerCollapseLoader parses "sdk_data_bn_cl" into an IKSdkBannerCollapseDto. It logs the result through IkSdkManager.logTagged. It saves through SaveBannerCollapseJob on Dispatchers.IO only when the DTO parsed and IkSdkManager.localStorageLazy.value is non-null. A missing key makes getString throw, and that exception is swallowed. The same reliance on IkSdkManager appears across the sibling loaders: banner, banner-collapse custom, billing, reward, open, native full screen, audio icon, NCL, prod-open and purchase-ignore. So I will repoint every one of them to RemoteConfigManager2 in the same pass, so they don't split between two owners.

I will not add another indirection, such as passing storage in. I just swap the receiver and keep the guards, the log tag "getDefaultXml" and the save jobs exactly as they are. I still need to confirm that RemoteConfigManager2 exposes logTagged, log, localStorageLazy, adConfigServiceLazy, database and remoteConfigLazy with the same semantics. A test should cover three cases: a parsed DTO with storage present triggers the save, a null storage skips it silently, and a missing key does not propagate.